Logging across the app goes through an opaque class, d.a.a_2, with single-letter methods such as b and e. Readers can't tell what level a call logs at or which library sits behind it. The codebase should log through Timber with its standard, readable level methods, and every log message should stay the same. That makes logging code easier to read, grep and maintain.

In StickerContainerLayout, the listener check in the touch interception path logs through a_2.b, and the pixel-alpha hit test logs through a_2.b and a_2.e. From the messages and the other call sites, a_2 probably matches Timber's API one for one. That means b maps to d, and e maps to e with the same (Throwable, format, args) overloads. So the fix here is an import swap plus a method rename, and I keep the messages and format arguments exactly as they are, including "Scale mismatch for %s" with its container argument and the catch-all Throwable in the hit test. Return values and control flow stay untouched. The only risk is mapping a level wrongly.

Other files need the same treatment, including the ones that use the fully qualified d.a.a_2. One caller uses a_2.d, which I'm mapping to Timber.w, so that mapping needs confirming. StackTrimmedException derives libraryPackage from the logger class, so it must point at Timber, or CrashlyticsTree's frame trimming breaks. A test should check that trimmed stacks still drop the Timber frames and that messages stay byte-identical.